The hand-written Binder stubs for the pay AIDL interfaces (IPayService, IPayObserver, IInternalPayService) use bare magic numbers and repeat descriptor strings instead of the constants already defined. Parameter names like paramString are also vague. Clean this up so the stubs are readable and cannot drift out of sync.

In IPayService.Stub, onTransact matches the interface-query code with the literal 1598968902. The proxy writes the descriptor "com.lenovo.lsf.pay.IPayService" as a repeated string in both getInterfaceDescriptor and writeInterfaceToken, and calls transact(1, ...) even though TRANSACTION_pay exists. If DESCRIPTOR or a transaction id ever changes, the proxy and the stub would silently disagree. The fix is to use Binder's INTERFACE_TRANSACTION, the class's DESCRIPTOR, and TRANSACTION_pay. I'm not introducing any new constants. Behavior should stay the same, as long as TRANSACTION_pay really equals 1 and INTERFACE_TRANSACTION equals the old literal, which is the standard value.

The same pattern appears in IPayObserver and in IInternalPayService. IInternalPayService has two ids, so createOrder and queryPayInfo each need their own constant. While I'm there I'm renaming paramString to resultString or queryString in the interfaces, stubs and the PayExample observer. A round-trip test through a local Binder is worth adding. It should check that each method dispatches to the right implementation and that getInterfaceDescriptor returns the expected descriptor.